LayerEffectRenderer gets its shader uniform locations through LayerShader methods named cen1 through cen16. The names say nothing about which uniform each one returns. Anyone reading or changing the renderer has to open LayerShader and match numbers to uniforms by hand, and it is easy to wire the wrong handle, such as a rect edge or a border color channel, without noticing. Please give these lookups names that describe the uniform they fetch: circle center, radius, ratio and active flag; rect edges and active flag; border width, scale, feather and RGBA. Rendering must behave exactly as it does now.

In its setup path, LayerEffectRenderer fills sixteen handle fields from LayerShader using cen1 through cen16. The fields already have clear names, so the intended order is readable from the assignments: circleCenterHandle takes cen1 and circleActiveHandle takes cen9, and so on through borderAlphaHandle, which takes cen16. The numbers are the problem. They only count the field assignments in order, and that doesn't even follow the order of the uniforms. cen9 is the circle active flag, which sits after the rect group. Nothing at a call site shows when a number is paired with the wrong field.

I will rename each accessor in LayerShader after the field it feeds, using a get…Handle form: getCircleCenterHandle, getRectLeftHandle, getBorderAlphaHandle and the rest. I won't reorder the numbers or add comments, because either option keeps the meaning tied to a counter. I also won't merge them into one lookup keyed by a string or enum. That would change how LayerShader is called, and the goal here is readability only. Each new name must keep the exact mapping the numbered version has. So I have to check in LayerShader which uniform string each cenN actually queries before renaming it. I can't assume the current call sites are correct, and if one isn't, this change would hide the mistake under a trustworthy name.

Other code probably calls cenN too, so I'll search the project for every use and update them all. The build must not break, and no old name should survive as an alias. The earlier branch that sets blueHandle to -1 stays as it is. A test should confirm that after setup, each handle field holds the location glGetUniformLocation returns for its named uniform. That test needs a GL context, or a mocked LayerShader that records which uniform name each getter requests. It should pay particular attention to the rect edges and the border color channels, where a swap is most likely.